Reading records for term weighting pulls the whole source through a single cursor. With large inputs that costs a lot of memory and is slow. Records should be read page by page, for both unfiltered and field-filtered sources, with no change to the results.

Right now DataSourceProvider keeps its reader as a RecordSource. When z is set it wraps the opened SafeIterable in a plain RecordSource. Otherwise it uses a FilteredRecordSource limited to fieldNames2 with DataType2.STRING. I want paged reading, so I will change the field type and the unfiltered branch to PagedRecordSource. For the conditional to compile, FilteredRecordSource has to be a PagedRecordSource. That probably means re-parenting it, which I still need to check. Keeping the branch structure means callers keep the same way of choosing filtered or unfiltered reading.

Other readers change in the same way. DoubleMatrixReader's openCursor override now returns PagedRecordSource, so MatrixReaderBase's declaration has to change to match. Any other subclass or caller that declares RecordSource needs a look too. Tests should check that both branches give the same records in the same order as before. They should also cover an empty source and a record count that lands exactly on a page boundary, and confirm that filtering still keeps only the requested STRING fields.